The stub server that the Robolectric tests launch always loads stubs/campus-data.xml. A test that needs different campus data, such as a class running today at a room it chooses, has no way to supply it. Tests should be able to start the server with their own data file.

Right now StubServer.start() picks a free loopback port and launches stubs/CampusServer.java as a child process with that port and the fixed path stubs/campus-data.xml. It then polls the port for up to 60 seconds until it can connect. Every test therefore sees the same dataset. The attendance tests I'm writing need a class scheduled on the current weekday at a room the test names. That can't live in a static file, so each test fills in a template and writes it to a temp file.

I'll add an overload, start(String dataFile), that passes the given path through to the process arguments. The no-argument start() becomes a delegate with the old default, so existing callers keep their current behaviour. I'm keeping it as a path argument rather than adding a way to swap data on a running server, because the server reads its data file at launch. The path is passed through as given, so a relative one like the default resolves against the working directory and a temp file's absolute path works. A test should start the server from a generated file and check that the screens show the injected class.